The fuel calculator has two faults. When km per litre is chosen as the economy unit, the distance spinner switches to km and then knocks economy back to litres per 100 km, so the user's choice is lost and not restored on the next start. Typing a lone "." in distance, economy or price crashes the calculator. It should treat such input as empty instead.

Today the distance spinner's listener forces the economy spinner to the same index for positions 0 and 1 and saves that index. Picking km per litre (economy position 2) moves distance to km (position 1), and the listener then resets economy to 1, which is litres per 100 km. Both units are km-based, so the reset is wrong. I'll keep position 2 when it's already selected and otherwise force the matching index, in both the Ru and non-Ru branches. That way the saved "calcEconomySpinnerSel" stays 2 and comes back on restart. The test should check that the saved value is 2 and that a fresh Calculator restores the spinner to 2 once the looper is idle.

In calculate, only length is checked before Double.parseDouble, so "." throws NumberFormatException. Catching the exception is simpler and more exact than writing my own numeric check. For distance or economy I show the same "enter distance and fuel economy" toast. For price I clear tvCalc2. The tests should count a second toast and check an empty tvCalc2. While here, I'll build sumPrice from BigDecimal.valueOf operands so that RoundingMode.UP doesn't round up binary noise in the product.